The shared-UI tests each spell out the same raw OkHttp call that logs a session out at the server. Several test classes also repeat the snackbar lookup. I want these repeated steps written once so the tests read as scenarios, and so that a change to the logout endpoint or the snackbar wait only has to be made in one place.

In this test, the step where the session ends at the server builds an OkHttpClient request by hand. It posts an empty FormBody to /classic/api/auth/logout with a session cookie taken from login.sessionId, then closes the response. SharedScreensTest carries that exact block too. It also has a private View.find helper and a snackbar wait that polls for up to 5 s. The duplication is the only problem here; nothing in the behaviour is wrong.

SharedSteps already gathers the steps these tests repeat, so I'll move the logout call there as endSession(server, login). I'll also move find and a snackbarText(decor) helper there, instead of adding a base class or a separate utilities file. Here the call site becomes one line, and the okhttp3 imports for FormBody, OkHttpClient and Request are no longer needed. The request must stay byte-for-byte the same: same path, cookie header and empty form POST. That way this test still pins down that DraftActivity finishes once the server refuses the session. I'll check that the test still compiles and passes.